When the group list gets new data while the user is filtering it, the screen can show a stale list or drop the search filter. A delayed refresh that arrives after the fragment is gone can also crash the app. The list should stay consistent with its data and the active search, and late refreshes should be harmless.

Right now, when new groups arrive, the code clears and refills `groups` in place. It then only schedules a `RefreshHandler` message 500 ms later, and nothing tells the adapter that its backing data changed. The adapter can therefore show stale rows, and the framework may complain that the data changed without a notify. I'll call `notifyDataSetChanged()` right after the refill, guarded by a null check on `mGroupListAdapter`, because the adapter may not exist yet. Also, `handleMessage` calls `fragmentRef.get().refreshGroupList()` directly. If the fragment has been collected, `get()` returns null and this throws. I'll read the reference once and skip the call when it is null. The `MyGroupActivitiesFragment` handler gets the same guard.

When `refreshGroupList` builds a new `GroupListAdapter` over `groups`, it ignores a non-empty `searchStr`. The user's filter is therefore lost on every refresh. I'll re-run `sort(searchStr, groups)` and pass the result to `setGroups` before attaching the adapter. Tests should check three things: the list updates with and without a search term, the filter survives a refresh, and a refresh delivered after the fragment is gone does not crash.